The request-signing code in the submit screen is hard to read. In the book-detail fetch, the file upload and the works submission, the MD5 of the signature string sits in a variable named `de`. That name reads like "decoded" or "decrypted", but the value is an outgoing signature. Each timestamp is also built in two steps through a throwaway `long`. I want these spots cleaned up so that what each value is becomes obvious at a glance, the same way the sibling activities should read. Request behaviour must not change: the same parameters, signatures and endpoints.

Right now each request path in this activity does the same thing. It takes the current time into a `long`, turns it into the `timeStamp` string, and puts the request fields into a `HashMap`. It then joins the entries as key=value pairs with `&`, drops the trailing ampersand, adds `suffix`, and hashes the result with `Util.md5Decode32`. The hash goes into a local called `de`. That local is then passed to `getBookDetail` or `submitWorks`, or added as the "sign" form part of the multipart upload. The name `de` is unclear and suggests the opposite of what the value is, and that misleads anyone reading the signing logic.

I'll rename `de` to `md5Sign` in all three places and change every use of it. That means the `getBookDetail` argument, the `addFormDataPart("sign", ...)` call and the `submitWorks` argument. I'll keep the plain `sign` variable for the unhashed string, since that name already fits. In `getData` and `submit` I'll drop the temporary `time` long and build `timeStamp` straight from `System.currentTimeMillis() + ""`. It is a single read of the clock either way, so the value that ends up in the map and in the request is still consistent. I'm not pulling the signing into a shared helper yet. That would be the bigger win, but it touches several activities and their map contents, and this pass is meant to be a rename only.

One edge case needs care. In `submit`, the multipart file name makes its own `System.currentTimeMillis()` call, separate from `timeStamp`. It already did that, and I'll leave it alone so the signed "time" still comes from `timeStamp` and not from that second call. The third path, which calls `submitWorks`, only gets the rename. Its timestamp setup stays as it is.

The same `de` pattern and two-step timestamp appear in `Submit2Activity.getData`, and `BookDetailActivity.getData` builds its `time` string the same roundabout way. I'll tidy those to match so the naming is consistent. Nothing functional should change. A test could mock `Api.mApi` and check that for fixed inputs the sign argument equals the MD5 of the sorted-and-joined string plus `suffix`, and that the "time" field matches the timestamp used in that string.